Our Hilt fragment base classes, such as MyProfileHiltFragment, depend on local helper classes: flags.HiltContextChecker, support.ComponentHolderUtils, support.GeneratedComponentHolder and support.Preconditions. They should use Hilt's own flag, cast and component-manager types instead, so that injection and the getContext-fix check follow what Hilt provides and no separate copies need upkeep. Behaviour should stay the same: one injection per instance and the same context wrapping.

At present MyProfileHiltFragment builds its context wrapper with FragmentComponentManager.createContextWrapper. It then asks HiltContextChecker.isGetContextFixDisabled whether to turn off context wrapping. Injection happens once, behind the `injected` guard, by casting `this` through ComponentHolderUtils.unsafeCast to GeneratedComponentHolder, taking generatedComponent(), casting it to BetBuddyMyProfileInjector, and injecting into MelbeBexMyProfileFragment. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so only the flag check, the cast helper, the component-holder interface and Preconditions still go through the local support and flags packages. I am switching each to its Hilt equivalent: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager and dagger.hilt.internal.Preconditions. Adapting the local helpers is not an option, because the point is to drop the parallel copies rather than keep them in sync.

The logic stays as it is. The guard is still set before injecting, and the disableContextWrapping flag is still read only the first time the wrapper is created. The other Hilt fragment bases (ExtendHiltFragment, ExtendFollowingsHiltFragment, ExtendedMyProfileHiltFragment, MaintenanceHiltFragment, FollowingsHiltFragment) need the same edit, and other users of the support and flags classes still need a look. One risk remains: the fragment itself must actually implement Hilt's GeneratedComponentManager, or the cast fails at runtime. A test should attach the fragment twice and check that injection happens exactly once. It should also check that getContext returns the wrapper unless the fix flag is disabled.